StepTask is out of step with the rest of the task and session code. Its collaborators now use different types and method names. BackgroundTask builds a StepTask with itself as the screen, assigns the job through a `job` field, starts it with `startThread`, and its `finish` takes a BackgroundTask2 and a BluetoothChat. StepTask still targets the older types and names, so these call sites no longer line up. StepTask should follow the current types while keeping its run, prepare and finish behaviour, including the teardown order, exactly as it is.

StepTask extends Navigator and holds a TaskView screen, a TaskListener listener, TaskHooks callbacks and a Job. In MODE_RUN it tells the screen the job is starting, runs the task's begin hook, then starts the job. It then steps the job once, or keeps stepping for as long as the job reports running. To know whether the job repeats and whether it is still running, it casts the job to LoopingJob unconditionally. In the finally block it notifies the screen that the job has ended. It completes the job with the caught exception or null, runs the end hook, and disposes the job unless disposeJob is false. The prepare and finish modes call the screen and then the listener.

Around it, things have moved. BackgroundTask now constructs StepTask with itself as the screen, writes the job into `step.job`, starts it with `startThread`, and declares `finish(BackgroundTask2, BluetoothChat)`. RecordQuery's notifyListeners and findUnique take a BackgroundTask2. BluetoothChat implements TaskCallback. So StepTask has to extend BackgroundTask2 and take a BackgroundTask screen and TaskCallback hooks. Its listener becomes a BluetoothChat and its job an Operation. Once the types change, the method names follow. Disposal becomes releaseRefs on the base and on itself, and close on the job. The screen calls become addListener, removeListener and start. The hook calls become onCancel at the start, onError on failure and onSuccess at the end. The listener calls become attachFrame and onExit. Some of these pairings read oddly, and onCancel firing at the start of a run is one of them. I am mapping them one-for-one onto the old call positions and not reinterpreting them. I still need to check that BackgroundTask and BackgroundTask2 actually declare each method I call under these names.

The repeating logic no longer needs a cast. Operation carries `buffer.keepOpen` and `open`, so I read those directly in place of `repeating` and `running`. I could keep a downcast to some subtype, but that would keep the hidden assumption the old comment warned about. Reading fields on Operation itself is simpler, though it moves the precondition elsewhere. The job must now have a non-null buffer, not be of a particular class, so I am updating the javadoc to say that.

The exception rule must stay the same. An exception is reported through the hook's onError, and kept for the job, only when the job is not keepOpen or is still open. An exception thrown after a repeating job has cleared `open` counts as a normal end and reaches neither the hook's onError nor the job's onError. The finally block keeps its order: removeListener on the screen, the job's onError with the exception or null, the hook's onSuccess, then close and null out the job if disposeJob is set. I am rewriting the teardown comment with the new names so it still matches the code.

Edge cases are mostly unchanged. A null screen or null hooks are skipped in run mode, but the job itself is dereferenced without a check. The prepare and finish modes still dereference the screen without a null check. releaseRefs still drops the screen and listener, then closes a non-null job, then drops the job and hooks.

Tests should pin down several things. A non-repeating job executes exactly once, and a keepOpen job loops until it clears `open`. An exception after `open` is cleared is not passed to onError, while one thrown while it is open is passed, and that same exception then reaches the job's onError in the finally block. The teardown runs in order, and a job survives when disposeJob is false. Prepare mode calls start and then attachFrame. Finish mode calls finish with the listener and then onExit with the finished flag.